Failed image uploads in MultipartUtility leak resources. When the upload call fails, the per-upload OkHttp client keeps its dispatcher threads and pooled connections alive, and successful responses are never closed. Repeated uploads can therefore pile up threads and sockets. Every upload outcome should release its resources.

Today uploadImage creates a fresh OkHttpClient for each upload. The comment says its dispatcher is shut down once a response arrives or the coroutine is cancelled. In onResponse, the finally block shuts down client.dispatcher.executorService, but the Response itself is never closed, so its body and connection stay held. In onFailure, the only thing that happens is that the continuation resumes with the generic "Image upload failed" exception. The client is left running, and its executor threads and connection pool stay around.

On failure I'll shut down the dispatcher's executor service and evict the connection pool. In onResponse's finally I'll close the response. I'm keeping the per-upload client instead of switching to a shared one, because that would be a wider refactor. I'll also update the comment so it covers the failure path.

A test should check that the executor is shut down after a failed call, and that each response is closed on both the success and error branches.